The storage stats screen cannot be created through its view binding today. The binding has only a constructor that takes every view by hand, so nothing inflates the layout and looks up its views. It also does not keep the installed-packages size text, and it has no handle on the installed-apps list. Screen code that needs to show the apps' total size and fill that list has no view to reach. The binding should be able to inflate the layout, optionally attaching it to a parent, or bind to a view that is already inflated, and should expose those two views.

StatsBinding has a single constructor with 26 parameters, of which it stores only 13. tvSpace, spaceView and bgView are kept, but tvInstallPackage is accepted and dropped. There is no static factory, so the only way to get a binding is to build every view yourself. The installed-apps RecyclerView is not among the parameters at all. That is the gap: screen code cannot inflate fragment_document through this class, and it cannot reach the installed-packages total or the app list.

I'll add the usual pair of factories. inflate(inflater, parent, attachToParent) inflates R.layout.fragment_document without attaching, adds it to the parent only when asked, and then delegates to bind(root). bind casts the root to ConstraintLayout and calls the existing constructor. It looks up ll_space, the six circle cards through CircleItemBinding.bind, rv_recent_file, space_view, tv_install_package, tv_space and bg_view, and passes null for views the constructor drops anyway. I prefer this to widening the constructor. A 26-argument signature is brittle, and other code may call it, so I leave it as is. rvApps becomes a plain mutable field that bind sets afterwards from rv_apps. For the size text, the constructor wraps tvInstallPackage in a small nested Stat holder and exposes it as statThree.valueText. This gives callers a stable, named path to the apps stat rather than one more loose field.

There are a few edge cases. With attachToParent true and a null parent, addView will throw, so callers must pass a parent in that case. If the layout lacks one of the card ids, CircleItemBinding.bind gets null, and that probably fails, so the ids need a check against the layout. rvApps is null on any binding built directly through the constructor, which callers should keep in mind. The import of com.aggreg.gtssuspen.R and the layout inflation imports have to come along. The sibling bindings (DetailBinding, ButtonPanelBinding, ItemFileBinding) get matching inflate factories and newly kept fields, so the pattern stays consistent.

A Robolectric test should inflate with a real inflater. It should check that getRoot is the inflated root and that statThree.valueText is the tv_install_package view. It should check that rvApps is non-null and is the rv_apps view. Finally, with attachToParent true the root should end up as a child of the parent, and with false it should not.